The doc comments on AllServersQuery lean on details that may no longer hold. The class comment says a LiveData reruns the query, and read() claims to map rows "as getAll() maps them". They should describe what the code does without that cross-reference.

AllServersQuery is the Callable behind ServerDao.observeAll(), and its static read(Cursor) turns every row of a servers cursor into a LocationItem. The class comment names the LiveData as the thing that reruns it. The read() comment ties its mapping to a getAll() method. Alongside this, I am trimming comments in ActivityCallback and reshaping how LogDaoImpl builds its observed lists. The DAO surface around servers is probably shifting too, so a pointer to getAll() risks going stale or already is. I need to check whether a servers getAll() still exists. Either way, the comment is clearer if it says only what read() does.

I am keeping the statement that the query runs again on every servers write, because that is the behaviour callers rely on. I am dropping who drives the rerun. Only comments change here, with no logic. Nothing new needs testing, though the DAO test that orders rows through observeAll() should still pass unchanged.